Several movement-list and sync paths misbehave. Day group headers sometimes fail to flag a day that mixes currencies, so totals are shown as if everything were in one currency. Listing movements with no account selected can crash. A reconciliation whose items point to a movement that no longer exists can also crash. And tags uploaded to the cloud get a new remote id every sync without it being saved locally, which probably duplicates them remotely. These paths should group and flag currencies correctly, tolerate the missing account or movement, and keep tag remote ids stable.

In the day-grouping logic, each new day header is created with monedaCuentaAnterior set to 0 and distintaMoneda false. Later, while totals are accumulated, a header still at 0 adopts the current movement's currency id, and any different id afterwards marks the group as mixed. The header is always built from a concrete movement, the first one of that day, so I already know its currency when I create it. Starting at 0 means that movement's currency only counts if it later passes through the accumulation check. If it does not, probably because it only seeds the header, a day whose first movement is in one currency and whose second is in another is not flagged. I will seed the header with movimiento.getMovimientoCuentaMonedaId() in both places where headers are built. I am keeping the "== 0 then adopt" branch as a fallback, since a currency id of 0 still behaves as unset, and I am rewording its comment to match.

In the movement-loading loop, the else branch calls prepareMovimiento with cuentaVisualizada.getCuentaMonedaId(). That branch is evidently the path taken when no specific account is being viewed, so cuentaVisualizada can be null there and the call throws. I will pass 0 when it is null. That is the same "no currency" value the grouping code already uses, so prepareMovimiento should treat it as nothing to convert to. I still need to check that prepareMovimiento does not compare that id against real currency ids in a way that changes conversion for the all-accounts view.

In the reconciliation summary, each item with a non-zero getItemMovimientoId() is resolved through getReconocimientoItemTempDao().loadMovimiento and then dereferenced right away. If the referenced movement was deleted, the lookup returns null and the getMovimientoImporte call fails. The right behaviour is to skip that item entirely. It should not add to montoRecon, should not increase itemsCantidad, and should not set itemsUsedFlag, because a missing movement contributes nothing. A continue before any accumulation does exactly that. I considered counting it with a zero amount, but that would inflate the item count and could wrongly mark items as used.

In the tag upload, when getEtiquetaFSId() is null I create a new document reference and set its id on the in-memory tag, but never write it back to the local database. The next sync sees null again and creates another remote document, so tags probably multiply remotely. I will persist the id through db.getImportDao().setEtiquetaFSId(etiquetaId, fsId) right after assigning it. I need to confirm that this DAO method exists with that signature, since I am not changing other files. Writing it before progress.set keeps the local and remote ids aligned even if the batch fails, at the cost of a local id that points to an unwritten document. The next sync would then update rather than create, which seems acceptable if the upload uses set.

None of these changes alter the signatures of the methods they sit in, so callers need no changes.

For tests, I would cover grouping a day whose first two movements have different currency ids and assert distintaMoneda is true, and a single-currency day where it stays false with monedaCuentaAnterior equal to that currency. I would run movement loading with a null cuentaVisualizada on the else path and assert no exception. I would build a reconciliation with an item referencing a nonexistent movement and assert the sum and count exclude it. Finally, I would sync a tag without an FS id twice and assert the stored id is set after the first run and unchanged after the second.